The login paths each build the signed-in User with their own mix of field names (phone, name, mobile, phoneNumber, displayName, mobileNumber), so the user model is inconsistent. Every auth path should produce a User with the same fields: id, publicId, username and fullName.

Today completeAuth builds a User from the auth response. It sets phone and mobile both to the mobile number, falling back to readMobile(mobile). It sets username and name both to the username, falling back to the trimmed readName(name). The sibling handlers do the same job with other duplicate fields such as phoneNumber, displayName and mobileNumber. The User class is probably being reduced to id, publicId, username and fullName. In that case, every construction site has to map the mobile number to publicId and the display name to fullName. Otherwise none of them compile.

Here the mobile number becomes publicId and the name fallback becomes fullName. Username keeps its current fallback logic. I am also making completeAuth internal so it can be reached and tested outside this file.

A test should check that response values win over the local state. It should also check that a null mobileNumber or username falls back to the typed mobile and the trimmed name.